The printer classes overload a single name, anchor, for unrelated operations: releasing the printer, sending label bytes, and other helpers. A battery-level field carries the same name. Calls are hard to read and easy to get wrong. Each operation should have a name that says what it does.

Right now BixolonPrinter overrides a no-argument anchor() that clears index, and a two-argument anchor(byte[], int) that does nothing. The subclasses override the same pair with real work. BixolonMobilePrinter clears index and journey and sends data after a status check. PC23DPrinter does the same, HoneywellPrinter's two-argument anchor does nothing, and SATOMobilePrinter's print path is synchronized. In parseBatteryState the parsed integer is written to batteryLevel.anchor. Because overloads resolve only by signature, reading PC23DPrinter's anchor(data, merge.get()) tells you nothing about what runs. I'll rename the no-argument method to close(), the (byte[], int) one to sendData, and the battery field to remaining.

Renaming is better than adding wrapper methods, because overrides must keep matching the abstract Printer signatures. So the base class, every subclass and all callers change together. That includes PC23DPrinter's sendData(byte[], PrinterStatus) overload, the AssetLabelFile helpers, and the guard-to-lock field, which also needs checking where it is notified. Behaviour must not change. That includes the comment's point that a decimal or missing second match leaves the battery level unchanged. A compile plus a test that close() nulls index, and that parseBatteryState sets remaining from an integer match, would pin this down.